Email validation in InputValidator ignores the caller's "required" flag and always treats the field as mandatory. As a result, optional email fields left blank are reported as invalid. Callers that pass required=false should be able to leave the email empty and still pass validation.

validateEmail takes a required parameter but never uses it. It calls loadMessages, then hands validateWithPattern the email regex, invalidEmailMessage and a hard-coded true in the position where required belongs. Whatever the caller asks for, the field is validated as mandatory. The fix is to pass required through instead of the literal. I am keeping the pattern and message exactly as they are so that only the optionality behaviour changes.

I have not confirmed how validateWithPattern treats empty input when required is false. It probably accepts blank text and still applies the regex to non-empty text, but I need to check that. Callers of validateEmail should also be reviewed. Any that pass false but relied on the forced-required behaviour will now accept empty input. Tests should cover three cases: an empty field with required=false passes, an empty field with required=true fails, and a malformed address fails in both modes.